The other user's profile screen cannot be wired to its view model yet. The fragment's header, bottom dialog, flag mark, back handling and like button all need state and actions that the view model does not offer. The header should show the person's info after the profile loads, and tapping the bottom dialog should reload the profile. The header action should leave the profile, the flag mark should toggle, and liking should like the sharing when the profile was opened from one. Without this, the profile screen is incomplete and cannot work.

Today OtherUserTabViewModel loads the personal data, maps it with toOtherUserPersonalData, and fills photos and selectedItem, with isLoading cleared in a finally block. The fragment, however, reads userInfo and collects isVerified, isOnline, isPremium and flag, and collects navigationEvents to pop the back stack. It also calls likeSharing for the like button and reaches approachService. Apart from approachService and navigationEvents, the view model exposes none of this, so the header and flag sections have nothing to read and the screen's actions have nothing to call.

I will add a nullable userInfo flow of OtherUserPersonInfo and set it inside the same try block, right after selectedItem, from personalData.toPersonInfo(). I still need to confirm that this mapping exists on the personal data type. The response has no verified, online or premium state for another user, so those three flows stay false rather than being guessed from other fields. The flag is a plain boolean flow, and onFlagClick flips it. onBottomDialogClick emits on refreshEvents, which probably drives the reload path. onHeaderAction emits on navigationEvents, so the fragment does the popping and the view model stays free of navigation. likeSharing only acts when the entry point data is a SourceNavigation, calling scrollService.setSharingIsLikedById with its userId. The API has no way to like a user, so any other entry point does nothing.

The fragment reads userInfo once as a plain value, so it may show an empty name if it composes before the load finishes. That is worth a look. A test should cover several things: userInfo matches the mapped data after a load; the flag toggles back and forth; likeSharing calls the scroll service only for a SourceNavigation entry; and the two click handlers each emit exactly one event on their flow.